Several lists in the settings screens misbehave in ways the existing tests never catch. When a list scrolls and hands an old row back, the products list and probably the service contracts list keep showing the earlier item. A row swiped for delete and then dismissed with back should slide back into place. The payment card list should also open cleanly when no card is chosen yet, as after a log out: no row is marked at first, and the chosen card gets marked once the list reloads. These are everyday paths, and they need tests that pin them down.

Today the ProductsListViewAdapter reads the warranty before its null check but fills in the row only when it inflates a new one. The name, image, serial and expiration date are all set inside that branch. When a scrolling list passes back a row that already exists, getView returns it untouched, so the row for the first product still shows whichever product last used it. I am moving the binding out of the branch so it runs on every call. I suspect ServiceContractsListViewAdapter and the ordering adapters have the same shape, so each one needs a check.

Scrolling is awkward to drive through a real ListView in Robolectric, so the tests call getView directly. For products I take the elite's row and pass it as the convertView for position 0, then expect "Pridavik Pro" and "BP1000002". The products container is a LinearLayoutWithAdapter, so I cast to reach its adapter. For contracts, the server holds only one contract. I fetch it through getServiceContractsController().list, add a second "Towing" contract that shares the same contract and location, and build a ServiceContractsListViewAdapter over both. The row built for index 1 is then rebound to index 0, and I expect "Tire change". Building the adapter by hand keeps me out of the screen's layout while still using the real row layout.

Swipe-to-delete has a gap too. The existing swipeLeft only sends touch events. The swiped row is moved while the RecyclerView draws, through the item touch helper's drawing hook, so without a draw the translation probably never changes. That means a row stuck off-screen would go unnoticed. I add a helper that draws the list once onto a bitmap-backed Canvas after each move, the way a frame would. The new swipeAndBack swipes the row, presses back on the latest AlertDialog, then waits until the row at that position, after another draw, has a translationX of zero. I run it before each existing swipe-and-confirm on vehicles, cards and the methods list. That way a failed restore would also break the delete that follows, because the helper would still treat the row as swiped.

For the card list with no card chosen, I set selectedUserPaymentMethod to null after loading the cards, to match a log out. Then I create and start SelectPaymentMethodActivity without resuming it. I measure and lay out the RecyclerView at a fixed 1080 by 1920 so the first row exists, and assert that its selected icon is INVISIBLE. Probably the adapter used to reach into the selected method without a null check, which would throw here. After postCreate, resume and visible, I wait until the manager has a selected card and the first row's icon is VISIBLE. The reload should pick a card and the list should rebind to show it.

Edge cases: the products test depends on the fake server listing the Pro before the elite, which the earlier assertions in that test already assume. The contracts test assumes exactly one contract on the server, so waitFor checks the size is 1. In the card test, the manual layout must happen before resume, so I am checking the state before the reload finishes.

Alongside these, OrderingTest checks that recycled category rows and service cells show their own item. AccountJobsTest covers leaving settings while a profile or password save is still in flight. The adapter fixes live in their own files. This file only pins the behavior down.